The discovery tab fragment no longer compiles against the current codebase. It still imports the config manager from its old package. It calls a page-tracking method that has since been renamed. Its RxJava chain uses single-letter operator names and a subscriber class whose names are unclear, none of which match the RxJava API the rest of the app now uses. The fragment should build again and behave as before: the same friend-click tracking event, and discovery items delivered one at a time on the main thread.

Today the fragment loads its entries through DiscoveryAppItem.loadItems. It flattens each list into individual items with wrapList, switches to the main thread and subscribes with a counter that staggers each item's delay by 300 ms. The problem is the names. The chain calls l, a and b on the observable and subscribes a g_2. wrapList returns Observable.a(null) or Observable.b(list). The import points at business.managers.config.ConfigManager, and the friend click calls PageEventTracker.logEvent. Going by the sibling files being moved the same way, the project now expects the standard RxJava names, so l, a and b become flatMap, observeOn and subscribe. g_2 becomes Subscriber, and the null and non-null branches of wrapList become just and from. ConfigManager now lives under framework.config, and the tracker method is track.

I keep everything else as it is: the null-list case still emits a single null, the "main-study"/"friend-click" arguments stay the same, and so does the per-item delay logic inside the subscriber. I won't add generics here even though one neighbouring file does. The fragment passes raw List and Observable types today, and typing them is a separate cleanup. The Subscriber's overridden callbacks still need a look to make sure their signatures match. A test should check that a non-null list produces one onNext per element in order and a null list produces exactly one null emission. It should also check that the friend click sends the tracking event with the same two strings.